The async loader and task abstractions use inconsistent method names. Loader subclasses override load(), CachedLoader subclasses override loadItems() or computeList(), and task implementations use execute(), call(), evaluate() or isSatisfied(). Result also carries a redundant getValue() alias. The hook names should be uniform across the codebase so that implementers do not have to guess which name a base type expects.

In this class, three anonymous Loader subclasses override load(): authStateSource asks IDS for the current auth state and logs it. authStateProvider returns a default IdentityState until platformIdsHolder is present. connectionStateProvider returns a default ConnectionState until platformHolder is present. The CachedLoader base type elsewhere is overridden under several names, and Task implementations spread across execute, call, evaluate and isSatisfied. I am standardising on compute() for loaders and run() for tasks, and dropping Result.getValue() together with ApiCollection's override of it, since get() already covers it.

Here the change is purely a rename of the overridden method. The bodies and their TaskException signatures stay as they are, so behaviour is unchanged. Because every subclass in the project has to move in the same step, a missed override would no longer override anything. The @Override annotations turn that into a compile error, which is the main safeguard. Any remaining callers of getValue() or of the old hook names still need a sweep. A test should confirm that each provider still yields its default state before the holders are present.